In the post list, a row that is recycled from a post with three or more pictures keeps showing the picture table when it is reused for a post with no pictures or with one or two. The table should be hidden in those cases, so each row shows only its own pictures.

In PostListAdapter's getView, the picture field abd is split on commas. With three or more entries, thumbnail 0 is hidden and the first three pictures fill thumbnails 1 to 3, which sit in imageTable. Probably that branch also makes the table visible. With an empty string, or with one or two entries, the code only sets thumbnail 0. It never touches imageTable. When a view that last showed three pictures is recycled, its table stays visible along with stale images. The fix is to set imageTable to GONE in both of those branches. That matches the reset-on-every-bind approach the other adapters are getting for their admin marks. I am not resetting the table once at the top, because every branch should state its own visibility.

The test should pin down the recycled case. It binds a three-picture post's view, reuses it for a post with one picture, and checks that R.id.table_images is GONE. The post this check reuses for carries one picture, so the empty-string branch, which gets the same line, needs its own test.